The supervision detail and create-order screen tests only check tab titles and products. They never confirm that the basic, sales and installation tabs show the right record data, such as order number, customer name, phone and store. Extend the tests so that wrong or empty field content on these tabs causes a failure.

Right now the detail test opens order AZ2026000105, asserts the six tab titles, then jumps to tab 1 and counts product rows. The create-order test waits for the ViewPager adapter on vp_acso and checks the product tab. Nothing reads the text of the first tab, the sales tab or the installation tab, so a binding regression there would pass silently. Each tab is a fragment page that may render lazily, so reading its text needs a way to select the tab by title and wait until a known value appears. I'm using a DetailPages.tab helper that takes the activity, the tab title and an anchor string, and returns the tab's texts. I still need to check that the helper exists and behaves that way. Waiting on an anchor avoids flakiness better than reading immediately after selecting.

For the detail, the basic tab should contain the order number, "李四" and "13911110002". The sales tab is anchored on "XS00000105" and should contain "城东家电卖场". I'll include the list in the basic-tab failure message to make diagnosis easier. For create, the basic tab is anchored on "钱七" and should have "13911110011", and the installation tab should show "城东一分部". These checks sit before the existing selectTab calls, so the later steps still run against the same activity. Navigating to other tabs first might change their starting state, which needs a look.